The view binding classes in the sport module's databinding package, such as the one for the dumbbell workout action indicator layout, implement an interface with the unclear name `a` from `c.a0`. They also refer to resources through `R$id` and `R$layout` imports instead of the project's `R` class. As a result, these bindings cannot be passed wherever a standard `androidx.viewbinding.ViewBinding` is expected, and they do not line up with how the rest of the app builds against its resources. They should behave as ordinary view bindings against the module's normal resource IDs, with no change at runtime.

Right now `SportItemDumbbellWorkoutActionIndicatorBinding` implements `a` from `c.a0`, and its `getRoot` override carries a comment pointing at that interface. `bind` looks up `sport_item_indicator_bk` and then `sport_item_indicator_tv` through `R$id`. It reuses the `id` variable so that a failure names the view it was looking for at the time. `inflate` uses `R$layout.sport_item_dumbbell_workout_action_indicator`. In Java source, importing `com.jalmezo.sport.R$id` asks for a top-level class literally named `R$id`, not the nested `id` class inside the generated `R`. So these references resolve against the project's resources only by accident, if at all. The `a` interface gives callers nothing they can recognise as a view binding.

The fix is to import `com.jalmezo.sport.R` and write `R.id.…` and `R.layout.…`, and to implement `androidx.viewbinding.ViewBinding`. One alternative would be to keep `c.a0.a` and add adapter classes or `R$id`-named holders. That would keep a second, unclear contract alive and spread the problem further. `ViewBinding` only requires `getRoot()` returning a `View`, and the covariant `FrameLayout` return already satisfies it. Nothing about the lookup order, the `id` tracking, or the `inflate` path changes: it still inflates with `attachToRoot` false and adds to `viewGroup` only when `z` is true, which still needs a non-null parent.

The same pattern runs through the sibling binding classes in this package: the spec, video and rowing view-mode, invite text style dialog, follower and others. They all have to move together, or the package ends up half migrated. Before dropping `c.a0.a` entirely, I still need to check whether anything else uses it, for example base activities or adapters that take it as a parameter type. A test should check three things. Binding a `FrameLayout` that holds both child views returns an instance whose `getRoot()` is that same view and which is assignable to `ViewBinding`. A layout missing only the TextView fails, and the failure names `sport_item_indicator_tv` rather than the ImageView. `inflate` with a parent and `z` true attaches the root exactly once.